The tree "Type" attribute is compared against bare literals, 0 for a single tree and 1 for a tree group, in several places: the task tree list adapter, the map activity and the custom data field lookup. The meaning of those numbers is hidden and easy to get wrong. The wanted outcome is that every check reads as "tree" or "tree group" and agrees on one definition, with no change in behaviour.

Today the list adapter casts f.getAttribute("Type") to Integer and compares it with 0. For that value it builds the label from BotanicalName, and any other value is treated as a group. The map activity checks for 1 to call addTreeGroup. CustomDataFieldDao filters fields by treeType 0 against CDF_FORTREE and treeType 1 against CDF_FORTREEGROUP. Each site hard-codes its own reading of the numbers. The shared definition belongs with the tree DAO, so I am adding named constants to TreeViewDao, TREE_ATTR_INVENTORY_TYPE_TREE and TREE_ATTR_INVENTORY_TYPE_TREEGROUP, and importing them wherever the type is compared.

The adapter still compares against the tree value and keeps its cast. A null Type is still skipped, and any non-Integer value would still throw, as the comment warns. I am rewording that comment so it no longer repeats the number. The constants must keep the values 0 and 1. A test should check that a Type of 0 still gives the botanical-name label and a Type of 1 is still treated as a group.